In the order-extension screen, tapping the pay button before the order data has loaded crashes the app, because the click handler reads the data unconditionally. A tap that comes that early should do nothing, and the screen should stay usable until the data arrives.

The fragment holds `data` as an `OrderLongerRequest` that is null until the first `setData`, and the field's comment says outright that a pay click before then throws. The click listener on the pay view calls `data.getOrderLongerInfo()` straight away. A fast tap, or one during a slow load, therefore dereferences null. The empty-price check only applies when `longerInfo` is non-null, and a null info is still passed on to `payOrderLonger`. That path is separate from this crash and I'm leaving it alone.

The fix is an early return at the top of `onClick` when `data` is null. I'm not disabling the button until data arrives, because that would mean touching `setData` and the view setup, and the guard is enough. I'll also update the field comment to say an early click is ignored. A test should click pay before `setData` and expect no crash and no pay call. After `setData`, the existing flow should run unchanged.